The view binder for the Bluetooth device list screen no longer fits the shared toolbar base binder's contract. It extends the base binder as a raw type, routes every entry point through unchecked casts to the screen type, and uses hook names for binding, creating the unbinder and clearing fields that the base binder probably no longer offers. It should bind and unbind its four views through the same typed base contract the other screens use, so that toolbar views and the list screen's views are always bound and cleared together.

Right now the binder extends BaseToolbarActivity$$ViewBinder raw. It keeps three bridge methods: bindActivity and bind, both of which cast the target to T and forward to bindViews, and a createUnbinder taking a BaseToolbarActivity, which forwards to the typed createUnbinder(T). bindViews starts by calling super.bindActivity and casts the result to ListUnbinder. ListUnbinder clears fields in unbind(T) and calls super.unbind first. Sibling binders now bind through bindViews, create through createUnbinder and clear through clearViews, so the base has probably moved to those names. If so, super.bindActivity and super.unbind either fail to compile or never reach the base class, and the base toolbar views would not be bound or cleared with this screen.

The bridge-method route is what some siblings keep, such as the drive record binders that drop their @Override on bindActivity and call super.bindViews. I would rather type the base as BaseToolbarActivity$$ViewBinder<T>, like CycleTeamInfoActivity's binder does. That removes the unchecked casts and all three bridges, and it drops the unused BaseToolbarActivity import. bindViews then calls super.bindViews, and ListUnbinder overrides clearViews and calls super.clearViews before nulling mListView, ble_status, seachButton and the fourth field. I add @Override to createUnbinder(T) so the compiler confirms it really overrides the base hook. The ListUnbinder cast in bindViews depends on that, because if the hook were not overridden the base would return its own unbinder and the cast would throw.

A test should bind against a layout that has all the ids. It should check that the toolbar fields and the four list fields are set, that the returned unbinder is a ListUnbinder, and that after unbinding both groups are null. It should also check that a layout missing a required id fails and the error names the quoted field.